The language-server client code is full of doc comments that restate in prose what the class and function names and signatures already say, and they drift from the code. We want these explanatory comments dropped across the LSP client code, with behaviour left exactly as it is.

In this file, `ShutdownAwareLauncher` carries a class comment explaining that it tracks whether `shutdown` was asked for, so the connection ending afterwards counts as normal rather than a crash. `shutdown(timeoutMillis)` has a comment describing the sequence: send `shutdown`, wait at most the timeout, then send `exit`. The code already says both things. `isShutdownRequested` is a `@Volatile` flag set at the top of `shutdown`, and the body wraps `remoteProxy.shutdown().await()` in `withTimeoutOrNull`. The prose adds nothing, and it would go stale if the sequence changed. The same pattern runs through the other LSP classes, including the configuration interface, the client impl, file-operation handlers, formatting and command helpers, so I remove those comments in one pass for consistency instead of file by file.

I touch only comments and leave no code, signature or annotation changed. `startListening`, the volatile flag and the timeout handling stay exactly as they are. Nothing observable should differ, so no new test is needed. The build and the existing tests around start, restart and shutdown should simply keep passing.